Object type codes are spread across the client as bare integers: 8 for planograms, 12 for product specs, 44 for cluster sets, 50 for planogram groups, and so on. The mapping from a localized object name to its type id is a long chain of these unexplained numbers. Popups, dialogs, panels and tabs repeat them, and some need comments just to say what a number means. This makes the code hard to read, and it is easy to mistype a code or miss one when a code changes. Every place should name the type it means, with no change in behaviour.

Today getObjectTypeId compares objectName.toString() against a resource-bundle label for each kind of object and assigns a raw integer. Cluster set gets 44, cluster 45, company 1, store 4, planogram 8, product spec 12, fixture spec 13, event 43, assortment 51, plan group 66, profile 33, and so on. It returns -1 when nothing matches. The numbers carry no meaning on their own. Some branches are also out of numeric order: ProductSpecification (12) follows FixtureSpecification (13) and SubFixtureSpecification (14), and LocationSalesFigure (25) follows ProductSalesFigure (26). That makes a wrong code hard to spot by eye. Code elsewhere already compares against RSMConstants.SECTION, RSMConstants.DEPT, RSMConstants.CLUSTER_SET and similar, so the named constants already exist and this method is simply out of step with them.

The plan is to replace each literal with the matching RSMConstants field: CLUSTER_SET, CLUSTER, CLUSTER_CRITERION, CLUSTER_GROUP, COMPANY, REGION, DISTRICT, STORE, DEPT, AREA, SECTION, PLANOGRAM, FIXTURE, SUBFIXTURE, PRODUCT, the spec types, the merchandise hierarchy from GMA through SUBCATEGORY5, the sales figures, the calendar types, the assortment and dimset types, the plan types, the segment and overlay types, AUTO_RESULT, DISPLAY_CATEGORY_TEMPLATE, the affinity types, PRODUCT_ASSIGNMENT and PROFILE. I am not switching to a map or an enum. The callers pass ints around, and servers and type maps speak in ints. A table-driven rewrite would also change the shape of the branching. This work should be a rename with identical results. I keep the if/else chain exactly as it is, with each condition untouched, so the result for every input stays the same.

The main risk is a constant whose value differs from the literal it replaces. Before relying on any name I need to check in RSMConstants that it holds exactly the same number. This matters most where the name does not obviously match the number: ProductSpecification to PRODUCT_SPEC (12), SubAssortmentMember to SUBASSORT_MEMBER (64), and ProductAssignment to PRODUCT_ASSIGNMENT (79). For DistributionPackage (85) and the branches after it, I still need to check whether suitable constants exist before touching them.

The same bare numbers appear across the client, so I'll sweep those sites too. ObjectPopup sets typeOfObjectForPopup to 8, 12, 1 and 15. ActionHandler defaults newObjectType to 1 and picks 15, 44 or 50 from the root node labels. NewRSMObjectDialog uses 12, 24 and 48 for child types and 46, 47 and 31 for master types. GeneralTab uses the same master codes. ClusterPanel and PlanogramExplorerPanel use root types 44 and 50. FixtureSpecTab, SubfixtureSpecTab and PlanogramSelector pass 13, 14 and 8. For these I need ASSIGNMENT, PLANOGRAM_GROUP, DEPT_MASTER, AREA_MASTER and SECTION_MASTER, and I must check their values the same way. Files that don't yet import com.ralnoro.rsm.rmi.RSMConstants need the import. The comments saying "13 is the fixture spec source type" or "planogram groups" become redundant once the name says it, so I drop them.

Since the code compiles to the same integers, behaviour should be unchanged. The remaining edge cases are the ones already present: no match returns -1, and matching still depends on the current bundle labels, so a label lookup that differs by locale behaves exactly as before.

A test should pin down the mapping itself. For each label in the chain, getObjectTypeId should return the integer it returns today. That means Planogram gives 8, ProductSpecification gives 12, ClusterSet gives 44, Profile gives 33, and so on, with -1 for an unknown name. It would also help to assert each RSMConstants value used here against its old literal. A wrong constant would then fail loudly instead of quietly changing which popup items, child types or masters appear.